The adaptive grid works out its columns two ways. With a spacedBy arrangement it uses the adaptive cell sizing. Otherwise it falls back to a separate hand-written calculation on the cells class. The two can disagree on widths and positions. The grid should always size and place columns through the one adaptive sizing.

Right now GridPolicy branches on whether horizontalArrangement is a SpacedArrangement. If it is, GridPolicy runs SwitchLambda kind 15 with the cells and the arrangement, and takes sizes and positions from the SlotsResult. If not, it calls AdaptiveCells.columnSizes. That method rounds minSize by density, takes at least one column, and hands the remainder pixels to the first columns. The positions then come from arrange(), or from simple accumulation when there is no arrangement. This is a second implementation that has to stay in step with the first, and nothing guarantees it does.

I'll drop the branch so GridPolicy always invokes kind 15. Then I'll delete columnSizes, which has no other caller here, and note in the class comment that kind 15 does the sizing. I still need to check how kind 15 handles a null arrangement and arrangements other than spacedBy, because both now reach it. Tests should pin spacedBy output as unchanged, check the null and plain-arrangement cases, and keep at least one column when the width is narrow.